The panels in the item/store/upgrade/research area hold a reference to the shared GameContext but store it in a field named `game`, and their constructors take a parameter of the same name. That is misleading: the object is a bundle of services (client, images, texts, settings, applet, registry), not the game itself, and reading `game.texts` or `game.applet` suggests otherwise. Please make the naming in these panels say what the object is, consistently across the panels, without changing any behaviour, so the code is easier to read and to keep uniform as more panels are touched.

Right now ItemPanel keeps its GameContext in a private field called `game`, and the constructor takes a parameter of the same name. Every use outside the constructor goes through that field. It is used to look up the rush product through `client.getProduct`, to pull sprite sheets and icons from `images`, to fetch localized strings from `texts` while painting and hovering, to read `settings.skipPurchaseConfirm` when the rush button is clicked, to reach `applet.showCreditPurchase` from `buyCredits`, and to hand the same context on to ConfirmPanel, ChoicePanel, StatefulButton and IconButton. Nothing in the class treats the object as "the game". It is only ever a container of shared services.

The problem is the name, not the logic. A reader who sees `game.applet` or `game.texts.getWithQuantity` will reasonably think of some game-state object. The type is already called GameContext. Sibling panels such as StorePanel, GridPanel and ResearchPanel use the same `game` convention, so I want one name used the same way across all of them rather than fixing one file and leaving the rest inconsistent.

I'm going with a plain rename to `context`, covering both the field and the constructor parameter. I considered pulling `texts` and `images` into their own fields so the draw code reads shorter. That would change the class shape, add state that could drift from the context, and not help the siblings. I also considered leaving the field alone and only renaming the parameter, but then the `this.x = x` assignment stops reading naturally and the misleading name survives in every method body. A full rename keeps the constructor signature's position and type the same, so callers that pass a GameContext positionally are unaffected.

The main risk in a rename like this is a missed occurrence or an accidental capture. Inside the constructor, `this.context = context` is the pattern. After the assignment the constructor calls `context.client.getProduct(strings[15])`, which now resolves to the parameter, the same object as the field, so behaviour is identical. I need to check that no local variable or inherited member named `context` already exists in ItemPanel or SPanel, since that could shadow the field or cause ambiguity. That probably isn't the case, but it needs a look. Every call site has to be converted: the paint path with its phase checks and the `status` label, the hover handler for rushButton, cancelButton and sellButton, the `buyState` block that builds ConfirmPanel or ChoicePanel, `buyCredits`, and `buildControls`. The compiler will flag anything left behind because the old field no longer exists, which makes this fairly safe to do mechanically.

Beyond ItemPanel, the same rename goes into StorePanel, GridPanel and ResearchPanel, and probably other panels that take a GameContext, so the convention is uniform. Constructors that accept the context keep their signatures apart from the parameter name. ConfirmPanel, ChoicePanel and the button classes receive the object as an argument, so their own parameter names don't matter to this class, though it would be worth checking whether they use `game` internally too and renaming those for consistency.

As for testing, there is no behavioural change to assert, so the main guarantee is that the project compiles with no references to the old field. If there are UI-level tests, they should show that an ItemPanel built with a given GameContext still resolves the rush product from that context's client. They should also show that with `skipPurchaseConfirm` set, a rush click goes straight to `rushIfAllowed` and no confirm dialog appears, and that `buyCredits` still reaches the applet's credit purchase screen. That would confirm the renamed field is wired to the same object as before.